The grid thumbnail test for GlideImageView is the only test here that forces Robolectric's native graphics mode, and it keeps its own loop for waiting on background decoding. Other tests have their own similar waiting loops. Each copy behaves a little differently, and this test depends on real rendering just to read back one pixel. The test should run under the default graphics mode and wait for the asynchronous load the same way the other scanner tests do. It should still check that an existing capture file ends up shown and that a missing file takes the failure path.

Right now the test carries a private `waitFor` that spins on the condition until a 10-second deadline passes. On each pass it idles the main looper through `shadowOf` and calls `Thread.onSpinWait`. To find out what the view shows, `drawnPixel` creates a 40x30 ARGB bitmap, draws the whole view into a `Canvas` over it, and reads the pixel at (20, 15). That readback only means something if the canvas really rasterizes, which is why the class is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The test therefore depends on native rendering and on a measured, laid-out view, when all it wants to know is which image the view ended up holding.

I'm putting the waiting in one place: `idleUntil` in the shared `Scans` helper, which other scanner tests are moving to as well. `ImageQualityDialogFragmentTest`, for example, drops its sleep-and-idle loop in favour of it. Both of this test's calls become `Scans.idleUntil` with the same condition, ready or failed. The local `waitFor`, its `BooleanSupplier` import, and the `shadowOf`/`Looper` imports all go away.

For the pixel, I'd rather ask the view what it holds than render it. `ReflectionHelpers.getField(view, "drawable")` gives me the drawable it was handed. If that is null, I return 0, which is transparent and means nothing is shown. Otherwise I cast it to `BitmapDrawable` and sample the centre of its bitmap. With that, the `Canvas` import and the native graphics annotation can go. One alternative is to keep drawing and stay on native mode, but that ties the check to the renderer and to the view's size. Reading the bitmap through its public `getDrawable`-style path would be cleaner if one exists, and that still needs a look. The field name "drawable" is whatever GlideImageView actually uses, so I need to confirm it before relying on the reflection.

There are edge cases. The cast assumes the loaded image arrives as a `BitmapDrawable`. A transition or other drawable type would throw instead of quietly giving a wrong colour, and a clear failure is what I want. The centre of the decoded bitmap replaces a fixed canvas coordinate, so the result no longer depends on view measurement or scaling. The tests should keep pinning down two things. The existing-file case must not fail and must yield the expected colour at the centre. The missing-file case must report failure and not ready. The 0 return for a null drawable gives a clean value wherever the test checks that nothing was shown.